RemoteSourceFactory declares its JSON dependency as com.google.gson.e, which is unclear and does not match Gson's usual public class, com.google.gson.Gson. So it probably does not line up with the Gson instance that the rest of the dependency graph provides. The factory should accept and pass on a real com.google.gson.Gson. Its behaviour and argument order must not change, so that ErrorInterceptor can be wired and built reliably.

Right now RemoteSourceFactory holds a Provider of com.google.gson.e and a Provider of AuthStorage. Each get() pulls a fresh value from both and calls newErrorInterceptor, which builds an ErrorInterceptor with the gson value first and authStorage second. The static create() and newErrorInterceptor() helpers also use the com.google.gson.e type. I can't explain that name, and whatever binds Gson elsewhere probably exposes com.google.gson.Gson. That mismatch is the problem. ReportRepositoryFactory uses the same odd type for its last argument and needs the same fix. The Converter-to-AgeGroupConverter rename in the age-group factories is the same kind of type cleanup.

I'm only changing the type: the field, the constructor, create(), newErrorInterceptor() and the class Javadoc all move to com.google.gson.Gson. I keep the fully qualified form rather than adding an import, because that matches how the file already spells it. Argument order and the fetch-on-every-get() behaviour stay exactly as they are. I still need to check that ErrorInterceptor's constructor takes com.google.gson.Gson, and that the Gson binding in the module provides that type. A test should build the factory with stub providers. It should check that get() returns an interceptor holding the supplied Gson and AuthStorage, and that each call asks both providers again.